The SylviLee model does not return the left forearm (ArmL2) to its rest state between frames. The reset routine restores almost every other part, but ArmL2's pivot and any angle a pose does not set stay at whatever the previous frame left. As a result, the arm can carry over a pose from one animation into the next, or sit wrong once any pose has run. The forearm should come back to the same rest position and angles as the constructor gives it, so every pose starts from a clean base.

Right now resetModelPos walks through the parts, setting each pivot and rotation back to its rest value, but it leaves out ArmL2. Its own comment says so: the pivot and any angles a pose leaves unset keep what the previous frame wrote. The attack pose around the swing code works around this by calling setRotateAngle on ArmL2 with zero x, zero y and -0.33161256 z before it subtracts the tilt from the x angle. That guards x for that one pose, but other poses that touch only part of ArmL2, or none of it, still inherit stale values. That is the drift the header comment warns about.

The fix belongs in resetModelPos, not in each pose. I am adding ArmL2 next to ArmL3 and ArmR3, with pivot (3.5, -2.25, 0.0) and rotation (0.2617994, 0.0, -0.2617994). These have to match what the constructor sets for ArmL2, and I need to check them against it, because any mismatch brings back exactly the drift the rule is there to stop. The ArmR2 counterpart probably deserves the same look for symmetry, but I am only changing ArmL2 here.

The explicit zeroing in the swing branch still stays. It now overrides a fresh rest angle instead of a leftover one, so its comment needs rewording. Keeping it leaves that pose's result unchanged: the worked numbers, -0.584 at p=0.5 and about -1.276 near p=0.159, still hold. Both comments get updated so they no longer claim ArmL2 is skipped. A test should run a pose that changes ArmL2, then call resetModelPos, and check that ArmL2's pivot and angles equal the constructor's values. It should also check that running the swing pose twice in a row gives the same angle both times.